On the measurement record screen, moving to the next month can pick a wrong start date. The window should start on the 1st of the new month. Also, when step data finishes loading, refreshing the record list can crash or misbehave if the fragment isn't attached or the callback runs off the UI thread. The list should refresh safely.

In the month branch of the period navigation, startCal moves forward one month with add(Calendar.MONTH, 1). That keeps whatever day of the month it already had, so the new window can start mid-month instead of on the 1st, and the comparison against maxTime then uses that shifted date. endCal is already set to getActualMaximum for its month, and the start needs the same treatment: after adding the month, set DAY_OF_MONTH to 1.

The step event handler counts events. When stepEventCount reaches 2, it resets the counter and calls buildRecordList and updateRecordList directly. These callbacks probably arrive on a background thread and possibly after the fragment has detached. I'll wrap both calls in runWhenActivityReady and post them with activity.runOnUiThread. That reuses the base fragment's attach-aware helper instead of adding manual getActivity null checks. dismissProgress stays where it is. A test should check two things: after stepping forward a month, the start day is 1. And a step callback that fires while the fragment is detached does not crash.